The music player screen is full of bare numbers that carry meaning only through comments: the starting repeat mode is 3, the play/pause state is 0 or 1, a device status of 2 gates the completion handling, and the album-info loader tells the screen to refresh by sending message 6. The play list is also passed around through casts to a concrete list class. This makes the code hard to read and easy to break when a value or its handler changes. I want these meanings spelled out by name and the needless casts gone, with the player behaving exactly as it does today.

Right now the activity keeps the play/pause state in the static `pause_button_press`, which is set to 0 or 1 in about a dozen places. The playpause, pauseByPush and prepare paths set it, and so do the resume path, the broadcast receiver for "ActionPlayerPlayBtnChange" and "ActionPlayerPauseMusic", and the reset in onCreate. The buffering callback reads it with `pause_button_press == 0` to decide whether to auto-resume. `controlplaystatus` starts at 3, and only a comment says that means repeat all. onCompletion compares the device status with 2. None of this is wrong, but every reader has to keep the mapping in their head, and one wrong digit compiles without complaint.

I will replace each literal with a named constant that has the same value. The activity already uses named message codes such as AUDIO_LOADDATAOPT and AUDIO_PREPAREINFO, so the play/pause values become BUTTON_PLAY_STATUS_PLAY and BUTTON_PLAY_STATUS_PAUSE, and the initial repeat mode becomes AUDIO_REPEAT_ALL. The device status check uses a status constant on RegistDeviceUserInfoInStance rather than a local copy, because that class owns the meaning of the status. I considered an enum for the play state. But `pause_button_press` is a public static int that other code may read, so keeping it an int with named values changes nothing for callers. The values must stay exactly 3, 0, 1 and 2, or the repeat mode, the auto-resume check and the completion gating would silently change.

AudioPlayUILogic sends `mHandler.sendEmptyMessage(6)` in four places, and its comments talk about "message 6". That number has to match whatever case the activity's handler switches on. I will have it send MusicPlayerActivity.AUDIO_UPDATE_UI instead and reword its comments to match. AudioPlayUILogic lives in another package and imports the activity, so the constant must be public there and must keep the value 6. I need to check that the activity's handler dispatches on that same name, so both ends stay tied together.

The casts to `ArrayList<FileNode>` go as well. MusicPlayListPopWindowView now takes and stores a `List<FileNode>`, so the result of MusicPlayerInstance.getInstance().getData() can be passed straight in. I will also drop the cast on the `queryMediaFileNode()` result. That only compiles if the declared type of `data` accepts what the query returns, so I still need to look at both. Other callers of the popup constructor keep working, because an ArrayList is still a List.

Two spots use a `long` local that only looks like it protects against overflow. In onStopTrackingTouch, `progress * duration / sekbarTime.getMax()` is evaluated in int before widening, and the position update does the same with `getMax() * position / duration`. The long does nothing, and the old comment even admits the product is computed in int. I will pass the int expressions directly to seekTo and setProgress and keep the comment's range note, which stays accurate. The arithmetic and results are identical.

A test should pin that the constants keep the old values: repeat all is 3, play is 0, pause is 1, offline status is 2, and the UI-update message is 6. It should also check that a message sent by AudioPlayUILogic still reaches the activity's refresh branch. For the seek bar, progress 25 with duration 240000 and max 100 should seek to 60000 ms, and position 60000 at that duration should show progress 25. A buffering update while playing with `need_resume_play` set should still resume, and one while paused should not.